The podcast activity starts a fresh cache sync task from several places: when a service binds, when the cache service connects, and when a cache-loaded broadcast arrives for one of its two files. Each new task overwrites the field without stopping the old one. Earlier syncs keep running, and stopping the activity only cancels the latest. Superseded syncs should stop when a newer one starts.

Right now cacheSyncTask is reassigned in three spots in this activity. They are the service connection callback that reruns the sync after binding, the cache-service connection after adapter.setCache(audioCache), and the LOADED broadcast handler guarded by AUDIO_CACHE_FILENAME or AUDIO_LIST_CACHE_FILENAME. Each just creates a new CacheSyncTask and executes it. Any earlier task is orphaned. Its reference is lost, so a later cancel through the field, probably from onStop, never reaches it. It can still finish and mark rows after the activity has stopped. It also does redundant work that a newer sync will redo anyway.

The fix is to cancel the existing task with cancel(true) before replacing it at each of the three sites. The sibling podcast activities get the same treatment, some through their own private startCacheSync helper. Here I keep the inline form at each call site to stay close to the existing shape rather than refactor. The null check covers the first start. Cancelling a task that is already finished is harmless. The redundant null check after construction stays as it is. A test should trigger two syncs in a row and assert the first is cancelled. It should then check that stopping the activity leaves no sync uncancelled.